The database singleton's accessor is misspelled as `getInstatnc`, and every caller has to repeat the typo. This covers the SMS service's fee, password-change and mass-send methods, the HTTP send and manager servlets, and the servlet test helpers. The misspelling makes the code harder to read, harder to search, and easy to get wrong when someone writes a new call. The accessor should use the conventional name `getInstance`, and all existing callers should keep working with no change in behaviour.

Right now `MoProxyDB` exposes a static `getInstatnc()` that just returns the shared `instance`. Callers use it in two ways: to check credentials with `getUser(name, pwd)` before doing work, and to get a `Connection` for queries on `sms_user` and `sms_queue`. In `Getfee`, `Changepass` and `Masssend`, the credential check returns `ACCOUNT_ERROR` when `getUser` yields null. After that, each method opens a connection through the same misspelled accessor. The two servlets call `getUser(user, null)`, and the test's `account` and `queued` helpers fetch connections through it as well.

The fix is a straight rename to `getInstance()`, with every call site updated in the same change. I considered keeping the old name as a deprecated alias that forwards to the new one, so outside callers would not break. That would leave the typo in the public surface and keep inviting its use. The callers I know about are all inside this codebase, so a clean rename is simpler. Before I drop the old name, I still need a full-project search for any remaining `getInstatnc` references, including reflection, configuration, scripts or JSP pages that might call it by string. Any reference the compiler cannot catch would only fail at runtime.

Behaviour must not change. The method body stays `return instance;`, and none of the SQL, parameter binding or transaction handling is touched; `Masssend` still switches off auto-commit before its balance update. No new test logic is needed. The existing servlet tests, which set up accounts and count queued rows through the renamed accessor, should compile and pass unchanged. That confirms the rename is complete and that the singleton still hands out working connections.